The dialog builder in the common dialog package has two names for each operation: one-letter methods such as g, b, c, e, d and a, and readable ones such as setTitle and create. Callers mix the two, which makes dialog code hard to read. Every caller, including the traffic-type picker in the network traffic screen, should use the readable names, so that the builder has one name per operation.

Today the traffic-type dialog in NetworkTrafficMainActivity builds its list with the builder's g for the title, b for the items and a to build the dialog. On a_2, setTitle only forwards to g, and create only forwards to a. The list setter with a readable name, setItems, lives on ThinkDialogFragment's builder subclass and not on a_2 itself. Because the builder carries both sets of names, each call site reads differently.

I am folding the body of each one-letter method into its readable counterpart and dropping the duplicates. setItems moves onto a_2, so the subclass copy goes away. Every caller then has to move over in the same change, or it stops compiling. Here that means setTitle, setItems and create, and the same applies to the other activities that use e, d and c. The one-letter fields such as j, y and z stay as they are. A test should check that the picker still shows the three items with the network_traffic_types title and that the listener still gets the tapped index.